The request service methods in the proxy module, such as `MerchantService.queryMerchantProxyList`, `updateMerchantBaseInfo`, `setMobilePosConfig` and `queryUserList`, return `l_2<BaseResponse>` from the package `b.a`. That type name is unclear, so callers cannot easily see what they get back or apply ordinary RxJava handling to it. These methods, and their counterparts in the other API classes, should plainly return an RxJava `Flowable<BaseResponse>`. The request codes and parameters each method sends must stay the same.

Each method in `MerchantService` builds a `BaseRequest` with a request code (U128, U129, U125, U131) and adds its parameters. It then hands back whatever the inherited `BaseApiClient` machinery returns, typed as `l_2<BaseResponse>`. The name `l_2` is unclear and says nothing about the type's contract. The same pattern appears in `MobilePosService`, the two `AccountApi` classes, the two daily summary classes and `RateInquiryApi`. The underlying stream is probably an RxJava `Flowable`, so the declared type is the only real problem. I still need to check that `sendRequest` and the `BaseApi` helpers actually produce `io.reactivex.Flowable`, so the new signatures compile without a cast.

I could keep `l_2` and add a conversion at each call site, or add a thin adapter in the base class. Both leave the unclear type in the public surface and spread conversions across callers. The simpler fix is to change the import and return type of every service method to `Flowable<BaseResponse>`. This has to happen in every API class that currently imports `b.a.l_2`, not just this one, or the module ends up with a mix of types. Any callers that store the result in an `l_2` variable, or rely on that type's methods, also need a look.

Nothing about request construction should change. `queryMerchantProxyList` still asks for one fixed first page of up to 1000 rows, and `queryUserList` still reads the user id from `UserHelper` when it is called. A test should pin down the return type of each method as `Flowable<BaseResponse>`. It should also confirm that each method still sends the same request code and parameters, and that subscribing delivers the response as before.